In the "only look" house recommendation section, the lines between recommended house rows get thicker each time the holder is bound again, for example after scrolling away and back or after a refresh. Rows should keep one 1-height divider between them every time, with none above the first row.

Each time this holder sets up `recommendRv`, it sets `isNestedScrollingEnabled`, assigns a new `LinearLayoutManager`, and adds a `ColorDivItemDecoration` (first divider height 0, divider height 1, color `color_e1e2e6`). RecyclerView keeps adding decorations, so a reused holder collects one more divider per bind and the gaps grow. Resetting the layout manager and adapter does no harm, but adding the decoration again does.

I'll add the decoration only when `recommendRv.itemDecorationCount` is 0. That keeps the setup in the same place and avoids tracking a flag on the holder. Moving the decoration into an init block would also work, but the setup probably runs in the bind path where `context` is at hand, so I'll leave it there. The guard is only correct if nothing else adds decorations to this RecyclerView, which still needs a check. A test should bind the same holder twice and assert that the decoration count stays at 1.